Zips uploaded to the login page file panel (loginpagefilepanel) in the tenant login config form are checked for the entry files login_index.js and login_index_m.js, but not for disallowed file types. An archive with both entry files plus something like setup.exe is accepted today. The login page upload should reject disallowed file types with the same message the general file panel already shows.

In TenantLoginConfigPlugin, the login page upload validation returns false when the archive's file list is empty. It then checks only that both login_index.js and login_index_m.js appear as exact root entry names. Nothing looks at file suffixes on this path, even though the filepanel path already rejects setup.exe with "上传的压缩包存在非法文件类型（setup.exe）". I'll reuse the existing checkSuffix helper with FILE_WHITE_LIST and LOGINPAGE_VALIEDATA_TIPS, and call it right after the empty check, before the entry-file check. That way a bad archive fails on file type first, and the message matches the other panel. Writing a separate suffix check here would duplicate the whitelist logic, so reusing the helper is better.

In the test, the existing u3 upload (only login_index.js) still has to fail on the missing entry file, and that assertion stays. I'll add a second loginpagefilepanel upload, u5, that contains both entry files plus setup.exe. Because the entry files are all there, only the new suffix check can reject it. The test should assert the illegal-file-type cancellation for loginpagefilepanel. The later assertions, save failing for the empty developer id and no cached login config files, still need to hold with this extra upload.